The dependency-injection factories in app.di.module still refer to their collaborators by opaque names: they implement h.c.c, take l.a.a providers, use g.g.c.m.g_2 for the remote-config value, and do null checks through g.j.d.e1.e_2.a. Nobody reading these classes can tell what they depend on. The factories should be expressed in the standard Dagger, javax.inject and Firebase Remote Config types, consistently across the module, so the graph can be read and maintained. Their behaviour must not change.

ContextStringFactory builds the API URL by calling module.provideApiUrl. It reads contextProvider, firebaseProvider and preferenceStoreProvider on every call, in that order, then rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is sound. The problem is the types: h.c.c, l.a.a and g.g.c.m.g_2, plus a null-check helper, g.j.d.e1.e_2.a, whose purpose is unclear. Going by how they are used, h.c.c acts as Dagger's Factory, l.a.a as javax.inject.Provider, and e_2.a as Preconditions.checkNotNull. AccountFactory produces the value that firebaseProvider consumes, so g_2 is probably FirebaseRemoteConfig. I will change the types and leave the logic alone. Wrapping the opaque types in adapters would keep two vocabularies alive, so renaming them in place is the cleaner route.

The same renaming has to happen in the sibling factories, SwitchTvShowFactory and AccountFactory, and in AppComponentImpl. AppComponentImpl declares its provider fields as l.a.a, so they must become Provider fields too, or the constructors will not line up. I will keep the raw Factory so the signature of get() stays the same, even though newer factories declare a generic type. A test should confirm three things: the providers are read once per get(), in context, remote config, preference store order; the URL from provideApiUrl is returned unchanged; and a null result throws with that exact message.